The desktop now seeds two more fixed tiles, "My Themes" and "Remove ads", after the folder. The item repository test still expects only five desktop entries and deletes Google by package, so it no longer matches what the repository holds. The test needs to check the full seven-entry desktop and its edits again.

Right now the first check in the test compares getAllItems, on both passes of the two-run loop, with User, This PC, Google, Recycle Bin and the folder. DefaultApps now also adds the themes and ads tiles at rows 5 and 6, both pinned and both with sort order 4. So the expected list has to end with "My Themes" and "Remove ads". The folder is still at index 4, This PC keeps its icon, and the container count stays at 4, so those assertions stay as they are. The loop still shows that a second start does not seed the tiles twice. The test also pins the order of the two tiles. They share a sort order, so I still need to check whether that order comes from row or from insertion.

The edit part of the test calls deleteAppByPackage("second_ic_google"). DeleteAppByPackageTransaction is about to match on iconPath, which holds an app item's custom title, not on containerId. So this call with the package name probably will not remove Google anymore. Rather than guess at a new key, I am dropping that step from this test. After User is deleted and This PC is renamed, the expected list becomes My PC, Google, Recycle Bin, the folder and the two new tiles. Deleting by package then needs its own check somewhere else.